In EntityPirate, two local variables have names that mislead readers. In the item-pickup handler, the stack returned by the booty inventory is called `other` even though it is the leftover that did not fit. In initBooty, a local named `booty` shadows the `this.booty` field. Both should be renamed so the code reads clearly, with no change in behaviour.

The pickup handler func_175445_a passes the ground stack to this.booty.func_174894_a and gets back whatever the inventory could not take. If that result is non-empty, the ground stack is shrunk to its count. Otherwise the item entity is removed. The comment above already calls this result the remainder, so naming the variable `remainder` makes the name match the comment. In initBooty, the previous inventory is saved in a local called `booty`. The field is then replaced with a fresh 36-slot InventoryBasic, and each stack is copied over by index. Because the local has the same name as the field, any line that mixes `booty` and `this.booty` is easy to misread. Calling the local `oldBooty` makes the direction of the copy plain.

These are pure renames. No condition, count, or call target changes, so behaviour should be identical. The null check on the previous inventory still covers the first call. Nothing outside this file should need to change, since both names are locals. Existing tests only need to show that pickup still shrinks or removes the ground stack and that re-running initBooty keeps the held items.